The touch handler that reveals the custom charge keypad suppresses the soft keyboard by passing a bare 0 as the amount field's input type. The intent is unclear to readers. The code should say plainly that the field gets no soft keyboard, with behaviour unchanged.

When the user touches the view and chargeLayout is GONE, onTouch sets amountEdit's input type to 0. It then animates chargeLayout in with inAnimation, makes it visible, and animates the container out with outAnimation. The literal 0 works because it is the value of InputType.TYPE_NULL, which stops the IME from opening over the custom keypad. Nothing names it that way, though, and the comment has to explain the magic number. Using the framework constant, with an import of android.text.InputType, makes the code say what it means. Behaviour stays the same because the value is the same.

I am not changing anything else in the touch handling, such as wrapping the field or switching to showSoftInputOnFocus. That would be a behaviour change beyond this cleanup. Other places may also set an input type with raw numbers, and those are probably worth a look for the same cleanup. A check only needs to confirm that the keyboard still stays hidden when the keypad appears.